Both crop paths in the bitmap utilities work out the bounding box of the four crop corner points, but each does it its own way. The URI path uses nested float min/max calls. The in-memory bitmap path rounds each point, then loops with its own min/max tracking. Two copies of the same geometry make it easy for the two paths to drift apart and for the bitmap crop and the sampled URI crop to disagree on the region. I want one consistent way to get the box from the corner points, used by both paths, with no change to crop output.

Today `cropUri` takes the minimum and maximum of the x values (indices 0, 2, 4, 6) and the y values (1, 3, 5, 7) with nested `Math.min`/`Math.max` calls. It then rounds `right - left` and `bottom - top` to pick a sample size. `cropBitmap` starts four ints at `Integer.MAX_VALUE`/`MIN_VALUE` and walks the array in pairs, guarded by `i + 1 < points.length && i < 8`. It rounds each coordinate before comparing, then clamps the edges to 0 and to the bitmap's width and height. The result is the same, but it is written twice in different styles, and any fix to one copy has to be repeated in the other.

I'll compute the box once, in float, with `android.graphics.RectF`. I seed it with the first point as a degenerate rectangle and grow it with `union(x, y)` for the other three. `cropUri` then rounds `box.width()` and `box.height()` for `sampleSize`, as before. `cropBitmap` rounds each edge and then applies the same clamps. Because `Math.round` never reverses the order of two values, the minimum of the rounded values equals the rounded minimum, and the same holds for the maximum. So the integer edges in `cropBitmap` should match the old ones exactly, and the `width <= 0 || height <= 0` check still sees the same numbers. I prefer one helper that returns a `RectF` over keeping the int loop and copying it into `cropUri`. The URI path needs float width and height before any rounding, and the bitmap path can round the edges itself.

One behaviour does change. The old bitmap loop did not go past a short array: with fewer than eight values it simply used what was there, and with none the sentinels overflowed so that width and height both came out as 1, and the early return did not catch it. The new helper reads all eight values and would throw on a shorter array. `cropUri` already indexed up to `points[7]` without a guard, so that path already assumed eight values. I still need to check the callers of `cropBitmap` to confirm they always pass four full corners. If some caller can pass fewer, the helper has to handle that.

Tests should pin down that `cropBitmap` gives the same left, top, width and height as before for a rotated quad whose corners sit on fractional coordinates, including values near .5. They should check that the clamp still applies when corners fall outside the bitmap. They should check that a fully off-bitmap quad still takes the empty-size early return. For `cropUri`, the chosen sample size should stay the same for a given set of points and requested size.